The PMR request summary handler no longer compiles. The summary fragment used to expose `resumenViewModel` as a property, but now it only provides the view model through an accessor, `getResumenViewModel()`. The handler still reads the old property in several places: the send-request analytics, the success dialog, and the CajonDesastre population of the user data, needs and flight sections. Please bring the handler in line with the fragment's current API so the PMR assistance summary builds again and behaves exactly as it does now. The sibling summary callback has the same problem and needs the same fix.

Right now `PmrSolicitudResumenHandler` reaches the summary view model through `fragment.resumenViewModel` in four places. The first is the send-request flow, where it calls `analytics.trackPmrResumenSendRequest` with the BUY_PMR_ASSIST screen name and the flight number. The second is the success observer, which builds the confirmation dialog inside a `with` block. The third is `onCajonDesastre`, which calls `setCajonDesastre` and fills `tusDatosUiModel`. The fourth pushes values into `resultLiveData` and `eventLiveData` so the needs and flight observers run again. The fragment now exposes the view model only through `getResumenViewModel()`, so every one of those references breaks.

The smallest faithful fix is to swap each property access for the accessor call and keep the surrounding logic exactly as it is. That covers the `let` and `with` scopes, the `!!` on `cajonDesastre`, and the first-flight-per-type selection. I could cache the result in a local val at the top of `onCajonDesastre`. I'll stay with repeated calls, though, because that matches how the sibling `PmrSolicitudResumenCallback` is being updated, and the accessor probably returns the same instance each time. The one thing to check is that `getResumenViewModel()` doesn't create a new view model on each call. If it did, the LiveData writes and the `tusDatosUiModel` updates would land on different objects than the ones being observed. That is worth confirming in the fragment.

Other places need changing at the same time. The callback's terms-and-conditions link tracking goes through the same accessor. Alongside that, the tag manager calls elsewhere move from `sendEvent` to `trackEvent` with extra trailing nulls, but that doesn't touch this handler. A test should pin down a few things. Submitting fires `trackPmrResumenSendRequest` with the expected screen name and flight number. A CajonDesastre with `necesidadPmr` and `tuVueloPmr` posts events to `resultLiveData` and `eventLiveData` on the same view model the fragment observes. The `tusDatosUiModel` fields should reflect the name, surnames and document type from `tusDatosPmr`.